The eight device parameters sent to the native side carry names that do not match what they hold. The applet reads terminalType, packSize, dpi, keyMethod, touchMethod, deviceOrientation, screenX and screenY. Along the way, the native bridge calls these same values paddingLeft, viewHeight, and so on. These names should match the applet parameters so the configuration path can be read and checked.

Today the bridge method updateViewport and the native nativeConfigurationChangedImpl take paddingLeft, paddingTop, panelWidth, scaleX, scaleY, useNativeCursor, viewHeight and viewWidth. The values come from the applet parameters terminalType, packSize, dpi, keyMethod, touchMethod, deviceOrientation, screenX and screenY, in that order. The names tell the wrong story, and screenX ends up labelled viewHeight. The same values go through ViewLayout, under the same misleading names, and NativeGameThread, where they carry yet another set of misleading names. Anyone tracing configuration has to map two naming schemes back to the parameter names.

I am renaming the parameters here to the applet parameter names. I keep the order and the int types, so the call sequence stays the same. That matters because a native method is bound by name and signature, not by parameter names, so renaming parameters does not touch the native binding. Renaming the method or reordering arguments would require matching native changes, so I won't do either. The ViewLayout fields, the NativeGameThread constructor and fields, and NativeThreadStarter move to the same names in the same pass. A check should confirm that each applet parameter still reaches the same argument position in the native call.